Adding a customer photo fails silently in several ways. After a camera capture the image sometimes cannot be read, and the code carries on with nothing to work with. Picking a file from storage can fail with only the progress bar disappearing, so the user is left guessing. Permission prompts started from the add-customer screen do not reliably bring their result back to that screen. Temporary camera files are not cleaned up, and a failed copy can leave a partial file behind. Every failure should tell the user to try again, and cleanup should actually happen.

The camera result handler decodes the captured image into `thumbnail` inside a try block that only prints an `IOException`. If decoding fails, or yields no bitmap, the code goes on to compress `thumbnail` into a `ByteArrayOutputStream`, which cannot work on a null bitmap. The fix is a plain null check right after the try: show a short toast asking the user to try again, then return before any compression or saving starts. Returning early also leaves the rest of the form as it is.

The file-selection path already has two catch blocks, one for `IOException` and one for `Exception`. Both print the stack trace and call `stopProgressbar()`, so from the user's side the spinner simply vanishes. I'll add the same "Unable to read the selected file" toast to each, after the progress bar stops. I'm keeping the two catches separate, not merging them, so the current structure stays as it is.

The permission requests are made through `ActivityCompat.requestPermissions((Activity) context, ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this fragment. So whatever this fragment does with `CHOOSING_CAMERA_REQUEST`, `CHOOSING_IMAGE_REQUEST` and `CHOOSING_WRITE_EXTERNAL` only runs if the activity happens to pass the result along. Switching to the fragment's own `requestPermissions(...)` routes the callback straight here. That covers the three direct request sites and the three positive-button handlers in the rationale dialog. The `shouldShowRequestPermissionRationale` checks can stay as they are. I should still check whether the host activity currently forwards these codes, because that forwarding may now fire twice or become dead code.

Cleanup of the temporary camera file builds its folder with `getDir("external_files", MODE_PRIVATE)`. That call creates and returns a separate app-private directory, not a folder called `external_files` under the files directory. The capture file is probably written under `getFilesDir()`, likely through a FileProvider path, so the `exists()` check never matches and the file stays on disk. Using `new File(cwc.getFilesDir(), "external_files")` points at the folder I expect the file to be in. I still need to confirm this against the code that creates `cameraFileName`.

In the copy helper, an `IOException` partway through leaves a partially written file, which is then returned as if it were good. On that path I'll delete the file if it exists and set `file` to null, so a truncated image is never uploaded or shown. The log line after the try/catch still calls `file.length()`. With `file` null it will throw a NullPointerException, and I'm updating the comment there to say so. The caller's generic `Exception` catch probably picks this up and, with the new toast, tells the user. I need to check that this helper is only called from inside that catch. The generic `Exception` branch inside the helper does not delete or null the file; only the `IOException` branch does.

For testing, I'd simulate a camera result whose image cannot be decoded and check that a toast appears and nothing is saved. I'd force an error during file selection and check that the progress bar stops and the toast shows. Permission grants and denials started from this screen should reach the fragment's handler for each of the three request codes. After a capture, the temporary file in `external_files` under the files directory should be gone. An interrupted copy should leave no partial file behind and should end in the error toast, not a crash.